When a user changes list page filters quickly, an older category channel lookup can finish after a newer one and overwrite the filtered rows with results for a filter that is no longer selected. This makes the list show the wrong content. Only the response for the most recent filter update should change the displayed filter rows. Responses for earlier updates should be ignored.

In ListPageViewModel, updateFilterRows runs whenever the filter view model emits. When filters are active and rows exist, it starts an asynchronous category channel lookup. Both the onError callback and the onSuccess callback post into filterRowsMediator with whatever rows, date, channel and tags they captured. Nothing ties a callback to the update that started it. If two lookups overlap and the older one finishes last, its postValue wins, and stale rows replace current ones. The error path has the same problem, because it also posts filtered rows, built with a null channel list.

I'll add a counter field that updateFilterRows increments at the start of every call. Each call captures its own value, and both callbacks post only if that value still matches the counter. Cancelling the request would be another option, but the callback API here probably doesn't expose cancellation, and the counter check is local and simple. The counter increments on every call, including the unfiltered path. That path presumably posts directly, so any lookup still in flight when filters are cleared is dropped correctly. Callbacks may arrive on another thread, so I'll mark the field @Volatile. The increment happens on the caller's thread, and the callbacks only read it.

A test should start two filter updates, complete the first lookup after the second, and assert that the mediator holds the second result. It should also check that a late error from an older lookup posts nothing.